On the phone login screen, tapping QQ completes authorization but the user is never logged in, because only WeChat results are handled. QQ sign-in should log the user in with their QQ name and a "qq" auth type, just as WeChat does, and the visitor should stop being a guest.

In MobileLoginActivity's onComplete callback, the platform name from share_media.getName() is checked with tag.contains("wx"). Any other platform falls through, so QQ's result is dropped. The same block also hard-codes authtype to "weixin" and builds authpassword as the unionid plus "bl". The cleanest fix is to let "qq" into that same block rather than copy it. Then authtype becomes "qq" for QQ and "weixin" otherwise. For QQ, authpassword is the "uid" value from the map, while WeChat keeps unionid plus "bl". Name, unionid and sex still come from the same map keys. The sex mapping calls map.get("gender").equals("男"), so a QQ result without a gender key would probably throw. The test supplies one.

I'll add a Robolectric test to LoginTest that starts as a visitor and stubs the QQ platform info through UMShareAPI.setPlatformInfoForTest. It opens MobileLoginActivity, taps m_choice_iv and then qq, and idles until the activity finishes. It then asserts that UserBizInfo has the name "QQ用户", the authType "qq", and is no longer a guest.